After the resend countdown on the forgot-password success screen ends, the resend button becomes enabled again and shows its normal label, but its text stays gray. It looks disabled even though it can be tapped. When the countdown finishes, the button's text colour should go back to what it was before the countdown started.

The callback drives `activity.resendButton` from the countdown ticks. On the branch where `seconds == 2`, it disables the button, appends the remaining count to the label, and sets the text colour to the `R.color.txt_gray` resource. On the finishing branch, it re-enables the button, restores the `verification_btn_resend` label and clears the pressed state, but it never touches the colour. The gray therefore sticks. It also probably persists into later countdowns, because the finishing branch never restores the colour.

Rather than hardcode a colour resource for the restored state, I'll keep a `ColorStateList` field and fill it from `getTextColors()` the first time the gray branch runs. It is only captured while still null, so a later tick can't record the gray list. That preserves the button's full state list (pressed, disabled and so on) and whatever the layout defines. The restore only applies when a saved list exists, so finishing without a prior gray tick is harmless. A test should run ticks through the gray branch and then the finish, and assert that the text colours equal the original list. It should repeat this over a second countdown.